Our screens call ShopperScaffold and TopNavigationDefault with slot and parameter names that differ from file to file. The component now takes topBar, bottomBar, navigationIcon, actions and customScrim, so callers such as the PLU verify screen no longer match it. Bring them in line so they compile against the current API.

In PluVerifyScaffold, the call to ShopperScaffold still passes the top navigation through topNavContent and the confirm ButtonFooter through footerContent. Inside it, TopNavigationDefault gets navigationActionSpec, scrollBehavior and trailingActionSpec. Other scaffolds in the module already use the canonical names, or are being moved to them: topBar, bottomBar, navigationIcon, actions and customScrim, plus edgeToEdgeSpec, modalSheetDelegate and shopperBottomSheetDelegate where they apply. This call site is just one of several that drifted.

I'm only renaming named arguments. The values stay exactly as they are: backIcon(), the behavior object, toTrailingActionSpec() and the verify_item title. That means I shouldn't expect any behaviour change. The scroll behavior object now goes in as customScrim. The edgeToEdgeSpec local is declared right above, and I'll check how it's passed further down. The change is mechanical, so compilation is the main check. A screenshot or UI test of this screen should show the back icon, the trailing actions, collapse on scroll and the confirm footer, all unchanged. Any other scaffold callers still on old names need the same treatment.